Every caller of CommunityApplication.getInstance().getApi() has to cast the result to HttpApi before calling an endpoint such as UploadMoreImages. This is noisy and repetitive, and it hides type errors until runtime. The accessor should give back HttpApi directly, so no caller needs a cast.

Right now getApi() on CommunityApplication hands back something other than HttpApi, probably a base type from the core layer. So WriteActivity, the task classes, adapters and activities all wrap the call in a cast such as ((HttpApi) CommunityApplication.getInstance().getApi()) before calling endpoints like UploadMoreImages, getCoupons or getThread. Each cast is unchecked at compile time, and most of these files import HttpApi only for the cast. I will narrow the return type of getApi() to HttpApi. The other option is a typed helper beside the old method, but that would leave two ways to get the same object.

Once the return type is narrowed, I can strip the cast at every call site and drop the unused HttpApi imports. Where a file still declares a local of type HttpApi, as in PostAdapter and SignInTask, the import has to stay. Whatever field backs getApi() probably needs to hold an HttpApi too, and that still needs a look. A full compile should confirm that no cast or stale import remains. Behaviour at runtime does not change.